The fish shop's pricing arrays on CropField carry names from a different domain: `guesses` holds the price the player sets for each species, and `estimates` holds each species' underlying value. Code and tests that read them are confusing. The fields should be named for what they mean, so pricing, sale and upgrade logic reads clearly, with no change in behaviour.

Right now CropField exposes two 21-by-21 int tables. `guesses[x][y]` is the asking price for a fish species. GameScreen shows it as "$" plus the value, writes it when the player confirms an amount, and tests treat -1 as "no price yet". `estimates[x][y]` is the species' true value. It caps the price in a new game at twice the value minus one, and IconBar's research upgrade raises it by value / level. The names describe none of this. Renaming them to `prices` and `values` makes every call site plain. I'm choosing a straight rename over adding accessor wrappers, because the fields are read and written directly all over.

This save/load test only needs `guesses` swapped for `prices`. It keeps checking that 77 survives a save and a load after the field is reset to -1. In the same pass I'm also renaming `pickCell` to `trySale`, `ripen` to `growUp`, and `trySpawn` to `rollSickness`, and updating the comment in IconBar. Every reference has to move at once or the build breaks.